The pinned header in a RecyclerView list goes stale. When the adapter reports that the header row currently pinned at the top has changed, the pinned copy keeps showing the old content, because it is never bound again. After any change notification from the adapter, the pinned header should show current data, so it stays consistent with the rows under it.

The decoration caches a pinnedHolder together with pinnedPosition. It probably rebinds only when the header position it computes from the first visible child, through findPinnedHeaderPosition, differs from pinnedPosition. A notifyItemChanged on that same header leaves the computed position unchanged, so the cache looks valid and onBindViewHolder never runs again. Comparing bound content on every draw would be wasteful and would need hooks into the adapter. I would rather have the decoration listen to the adapter directly. It registers an AdapterDataObserver and resets pinnedPosition to NO_POSITION on any change, insert, remove or move, which forces a rebind on the next draw. Registration happens in the draw path whenever the adapter differs from the one already observed. It unregisters from the old adapter and also resets the cached position, which covers an adapter swap.

The test builds a list with headers at positions 1 and 4, scrolls so that header 1 is pinned, and draws. It then clears the adapter's bound record, notifies a change at position 1, lays out and draws again. It asserts that exactly position 1 was bound.